Repository and picker APIs return the project's own `app.rx.DeviceSingle` type rather than the standard RxJava `Single`. Callers have to depend on that wrapper just to read tasks, songs or projects. These APIs should expose plain `io.reactivex.Single`, so they compose directly with ordinary RxJava code.

Right now `TaskRepositoryImpl.getTask` and `getTasks` declare `DeviceSingle` results. They wrap `dataSource.observeTask`/`observeTasks` in `ioToMainSingle`, which sets the threading so callers don't have to. The `TaskRepository` interface, `ProjectManager.projects`, its impl, and `MelodyChooser.observeItems` (including its `DeviceSingle.just(melodies)` cache path) use the same wrapper type. I'm switching the declared types, imports and the `DeviceSingle.just` call to `io.reactivex.Single` and leaving the rest of the bodies alone. The threading still comes from `ioToMainSingle`, and the melody cache still emits the shared list itself.

This only compiles if the producers hand back something assignable to `Single`. I still need to check `ioToMainSingle`, `SongSource.observeSongs` and `projectRepository.loadProjects()`, and change them too if they return `DeviceSingle`. Every caller and test fake that names `DeviceSingle` has to move as well. Tests should confirm that `getTask` and `getTasks` still emit the source values, and that `observeItems` still reuses the cache once `melodies` is non-empty.